The closure classes that the tag helper's setters and getters dispatch through are named verb-first, like ClosureSetText or ClosureGetMarginLeft. That no longer matches the naming used for the woven closures and advice elsewhere in the project, where the subject comes first and the kind of closure comes last. Mixed naming makes these classes hard to find and to pair with their methods when reading dispatch sites or stack traces. Please bring the tag helper's closure names in line with the project-wide convention. Behaviour must not change: same state passed, same dispatch flag, same return values.

Each accessor in the tag helper's inner class works the same way. It builds a join point with Factory.makeJP from a static part such as setTextJp or getMarginLeftJp. It then builds a closure over an Object array holding this, the boxed arguments in call order, and that join point. It links the closure with flag 69648 and hands it to PatchDispatcher.getInstance().dispatch. The getters unwrap the result, either with Conversions.intValue or, for getText, with a String cast. The closures currently carry names like ClosureSetMargin, ClosureSetPadding and ClosureGetTextSizeInSp.

The problem is naming, not logic. Other parts of the codebase are moving to subject-first names that end in the closure kind. In the video container layout, VideoContainerLayoutSetLandscapeClosure becomes VideoContainerSetFlagClosure, and the news list binder uses names like ViewBindAAdvice. The tag helper is the odd one out. I will rename its closures the same way: MarginsSetClosure, PaddingSetClosure, TextSetClosure, DrawablePaddingSetClosure, DrawableResIdArraySetClosure, TextColorResIdSetClosure, TextSizeSetClosure, TextGetClosure, MarginLeftGetClosure, DrawablePaddingGetClosure, TextColorResIdGetClosure and TextSizeGetClosure. A few names describe the data rather than repeat the method name. The margin closure takes two values, so its name is plural. The drawable resource id closure carries four ids, so its name says "Array". TextSizeSetClosure and TextSizeGetClosure drop the unit suffix. The other names map directly onto the method.

I could instead add suffix aliases or subclasses and leave the old classes in place. That would leave two names for one thing, which is exactly the confusion this change is meant to remove. A plain rename at every construction site is simpler. The closure classes have to be renamed as well, and so does every other reference to them, such as patch registrations or lookups by class name. Those still need a look across the project, because a missed string reference would only fail at runtime.

Everything around the constructor call must stay the same, because the closures read their state back by index. The comments already warn about this. The setPadding state has six entries in the order this, left, top, right, bottom, join point. setMargin passes this, left, right, join point. I will not touch the arrays, the makeJP calls or the 69648 flag. setText passes null through unchanged, and that should remain true. getText's cast still depends on the renamed closure returning the String field.

Several accessors keep their code unchanged here: getBgColorResId, getMarginRight, getPadding and getOnClickListener. I need to check whether their closures already follow the new scheme or also need renaming, so that the class ends up consistent. I also need to make sure no other class already uses a name I am choosing, since generic names like TextSetClosure could clash within the same package.

A test should pin down that behaviour is unchanged through dispatch. Each setter followed by its getter should round-trip the value, including setText(null) followed by getText() returning null. Padding and drawable resource ids should keep the left, top, right, bottom order, and the margin should keep left and right in place. A compile of the module, plus any check that looks up closures by name, confirms the rename is complete.